The topic feed view model no longer matches the shared feed view-model base after that base's API was reworked. Its list callback and fallback-row override use stale signatures and the old item-type accessor, so the screen fails to build. It should compile again and keep its sticky-header behaviour.

FeedTopicFeedViewModelImpl overrides onNewList with a List<SyteVanItemContent> parameter. Its createFallbackItemView returns a non-null HorizontalListViewModel and switches on data.itemType. The sibling feed view models (user, page, invest) are moving to the reworked base contract: onNewList takes List<*>, createFallbackItemView returns a nullable model, and the item type is read through itemTypeEnum. Because this class overrides the same base members, it probably no longer compiles until it follows the same contract. Loosening the base back to typed lists would undo the work in the sibling classes, so I align this class with them.

The sticky-header scroll logic in onNewList reads `items`, not `newList`, so widening the parameter type does not affect it. Returning null from the fallback is fine because the super call may already return null. A test should check two things: that TOPIC_STICKY_HEADER still maps to the shared menuViewModel, and that other types still fall through to super.